Every caller of `RequestCoordinator.fetchCached` has to pass `method` and `apiResponse` explicitly, even when there is no method or request body and both are just `null`. This makes simple GET-style calls noisy. Callers should be able to omit these two arguments when they have nothing to supply.

Right now `fetchCached` takes `method: String?` and `apiResponse: ApiResponse?` as required parameters. Both are already nullable, and the body already handles null. The cache key concatenates `method` and adds `apiResponse?.hashCode() ?: 0`, so a missing body contributes 0. `component.load` also receives the nullable `apiResponse`. The only gap is the call-site ergonomics: nothing needs null there except the signature.

I give both parameters a default of `null`. I don't add an overload, because defaults keep a single entry point. The parameters come before required ones like `networkRequestType`, `function` and `feature`, so callers that skip them probably have to pass the later arguments by name. Existing positional calls still compile unchanged, so no other file needs to change. Behaviour is identical when the argument is omitted, because the default equals what callers pass today.

A test should confirm that omitting both gives the same cache key, and the same shared result, as passing explicit nulls. That key still includes the literal "null" from the string concatenation of `method`.